The tests that check what the app speaks aloud each spell out, in their own way, how to fake the text-to-speech engine becoming ready and then read back what was said. TabsTest does it inline and HomeTest keeps a private helper. We want one shared way to ask "what was last spoken", so the tests read the same and the workaround lives in one place.

Right now TabsTest's click test fetches ShadowTextToSpeech.getLastTextToSpeechInstance(), fires the shadow's onInit listener with TextToSpeech.SUCCESS, and then reads getLastSpokenText(). HomeTest has the same three steps in a private lastSpoken() method. The engine step is needed because the test host has no real TTS engine, so nothing would be reported as spoken without it. Keeping two copies means any fix to this workaround has to be made twice.

I'm moving those steps into a static spoken() on Launcher, which is already the shared test helper both classes use. I'm choosing that over lifting HomeTest's private method into a new base class. Both tests then call Launcher.spoken(). The TextToSpeech and ShadowTextToSpeech imports move out of both test files and into Launcher. The assertions stay the same ("How are you?" after clicking the first tab row, "flower" after clicking tvEngMeaning), so they confirm the behaviour is unchanged.